The security screen's refresh callback, SecurityRefreshAction, is built on unclearly named base types (k_2, a_2, q_2) instead of the ordinary Kotlin lambda types. The sibling settings callbacks use those standard types. It should be a normal typed no-argument callback returning Unit, so it reads and type-checks like the others.

At present SecurityRefreshAction extends k_2 and implements a_2. Its invoke() returns Object, calls canNavigateBack on the AppSecurityFragment, and returns q_2.a. The behaviour clearly matches a Function0 lambda that returns Unit. The names just hide that, and the raw Object return type loses the Unit typing. The other settings callbacks, such as ResetThemeLambda, RefreshScreenCaptureLambda and ReloadLanguageAction, are being moved to Lambda implementing Function0<Unit> with a Unit return. I'll make this one match.

I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class declaration becomes Lambda implementing Function0<Unit>. invoke() is narrowed to return Unit and returns Unit.INSTANCE, which must be the singleton and not null. The constructor and the canNavigateBack call stay as they are.

Callers that pass this object where a () -> Unit is expected probably need a look, to confirm they compile against the typed interface. A test should check that invoke() calls canNavigateBack exactly once and returns Unit.INSTANCE.